The waybill list adapter's constructor takes parameters named `c`, `exListViev` (a misspelling) and `handler1`. These names say nothing about what callers pass in. Rename them so the constructor explains itself, matching the naming cleanup going on in the other adapters and the waybill info activity.

Right now the `WaybillListAdapter` constructor takes `Context c`, `List completedItems`, `ListView exListViev` and `Handler handler1`. It stores them in `context`, `items`, `listView` and `handler`. It builds the inflater from `c`, casts the context to `EKDActivity`, and gets the app and image loader from it. Behaviour is fine. The names are the problem: a single letter, a typo, and a numeric suffix. Since `completedItems` is already descriptive, I'll name the others to match: `activityContext`, `completedListView` and `callbackHandler`.

This is a pure rename. Every reference inside the constructor, including the `LayoutInflater.from` call, has to move to the new name, or it won't compile. Callers pass arguments by position, so they don't change. I'll stick with `activityContext` because the adapter casts it to `EKDActivity`, and that name is already used in the sibling adapters. No test is needed beyond confirming that the project builds and the list still shows the same items.